Several order and cart screens misbehave once the server has ended the user's session elsewhere. On the order confirmation page, the balance option can still be chosen, or the price can change, instead of the user being asked to log in. "My orders" keeps loading instead of offering a retry. The cart stops refreshing, even after the user logs in again. Separately, "My orders" forgets the tab it was opened on when the activity is rebuilt, for example on rotation. Each of these should behave sensibly, so users see correct totals and current data instead of stale or stuck screens.

The order-job tests cover buying, paying and listing orders with a live session. They say nothing about what happens when the server stops recognising the token while the app still holds it. They also say nothing about MyOrderActivity being recreated. I want those cases fixed in the app and pinned down in this test class, alongside the session-ended and rebuild cases added in the red-packet, goods, wallet and mine suites.

The confirmation page comes first. I buy "纯棉T恤" now as Alice, end her session on the server, and tap rl_cash, the balance option. The app should show "请先登录". The im_protocol_yue checkbox should stay unchecked, and tv_price should still read "¥ 67.00". That last check matters. My guess is that the balance handler ticks the box and recounts the total before the server's answer arrives, or without looking at it. The fix should probably leave the checkbox and price alone until a valid answer comes back. Rolling the state back later would leave a window where the total is wrong. I need to cast the view to CheckBox, so that import is required.

Next is "My orders" with a dead session. The list should stop its loading state and show the shared "网络错误，点击重试" row on page 0. The other suites expect the same row for the same situation, so I keep the wording consistent. The rebuild case needs two orders, one paid and one unpaid. I open the list from ll_wait_pay, recreate it, and check that page 1 still shows "待付款" and not "已付款". That proves the activity keeps its tab and its filter. Probably the tab index comes only from the launching intent or a field that is not saved. I'll need to check whether the adapter picks it up again after recreation.

The cart is the trickiest case. Alice adds an item and opens the cart, and then the session ends. Through the api helper, with a fresh token from serverLogin, I add goods 3 with attribute 521, so the server holds new cart content that the app has not loaded. Opening the cart again must be refused and must lead to LoginActivity. After logging in there, opening the cart must reload it. The first row of mLoadMoreListView in the "tab2" fragment should then be "纯棉T恤". I suspect the fragment keeps a loading or "session failed" flag that is never cleared, so later refreshes are skipped. The test reads the adapter item as a ShopCartEntity.ShopCart through ShopCartFragment, which needs those imports and the LoginActivity import for follow.

There are edge cases to keep in mind. The session ends between screens as well as on them, so the "My orders" test calls endSession before its activity exists. The cart test relies on the newly added goods being first in the list. That probably holds because the server returns newest first, but I should confirm it rather than assume. Returning from LoginActivity must also not leave a second cart request in flight that overwrites the fresh one.

Beyond these tests, the fixes themselves live in the activities and fragment. They probably rely on a common way of turning a "not logged in" answer into the login prompt or the retry row. Where that handling lives still needs a look. The test names follow the existing j-number scheme, so two j27 cases sit side by side and j23 appears out of order. Only the method names differ, and that is fine for JUnit.